During Wi-Fi setup, the app cannot tell whether a robot that is already set up can be given one more home network. Only robots past the base setup version can. The flow needs that answer so users are offered the option only when the robot supports it.

EasyWifiInfo already carries the robot's mode, version and serial, and has isVersionCustom(), which probably tells robots past the base version apart. Nothing yet gives the "add another network" decision in one place. I'll put it on the model as a single boolean, so callers don't each rebuild the check. It requires isVersionCustom() and a non-null, non-empty version. The new robot service fills version with "" when the info reply has none, and a parcelled object may carry null. Either way, a robot that never reported a version should count as unsupported, not as custom.

RobotIdStore now lives under domain.robot.models, so the import follows it. The robot, mode, version and serial fields become public because the new service and the setup tests probably read them directly. I still need to check who reads them.

A test should cover three cases. A custom version with a real value returns true. An empty or null version returns false. A base-version robot returns false.